When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. The countdown should halt while the screen is hidden and pick up again on return. Otherwise the user misses part of the exercise.

Right now onPause in Dia06 only pauses the adView, and onResume only resumes it. The TickCountdown held in timer is left alone, so its ticks keep firing while the activity is off screen. Stopping that is not enough, though. Existing state already covers two deliberate stops: pausedByUser for the user's own pause, and finishing when the screen is being left. I must not restart the timer in either of those cases. So I cancel timer in onPause only when it is non-null and neither flag is set, and I record that with a new boolean. onResume checks that boolean, clears it, and calls startCountdown. I'm assuming startCountdown picks up from remainingMillis; that still needs a look.

I could have tracked "running" inside TickCountdown itself, but keeping a per-activity flag matches how the sibling activities are being fixed. A test should show three things. Backgrounding during a running countdown stops the ticks. Returning resumes them. A user-paused or finishing screen is not restarted on resume.